The identity form validation in the user identity view model calls helpers by unclear one-letter names, Utils.a() and RegexUtils.d. Readers cannot tell what rule the id-card check applies or where the strings come from. The helpers should be called by their readable names, with the validation behaviour and messages unchanged, so the code can be read and maintained.

Right now the validation checks userName, idCard and qualificationId in that order. On the first failure it posts the field label plus the input_error string to titleLiveData and returns. A non-empty id card must also pass RegexUtils.d. Both the strings and the regex check go through one-letter methods, Utils.a() and RegexUtils.d, so it is unclear what they do. That is the whole problem. The logic itself is fine, so I only swap each call for the readable one. Utils.a() becomes Utils.getApp(), and RegexUtils.d becomes RegexUtils.isIDCard18, which matches the purpose of the id-card check. I also need to reword the comment that still cites RegexUtils.d.

I keep the order of the checks, the early returns and the message concatenation exactly as they are. The same renaming runs through EditTextBean, ActivityViewModel, CustomerServiceViewModel and UserRepository, so those need to change together. The imports probably also need a look, so that Utils and RegexUtils resolve to the readable library classes. A test should pin down three things. An empty name yields the name label plus input_error. A malformed or empty id card yields the id label plus input_error. An empty qualification id yields its label plus input_error, and valid input posts none of these.